When the transaction filters screen opens from the list, the "to" date shows one day later than the list's range (tomorrow rather than today), so the range is probably refused and Apply stays disabled. It should open on the list's actual range, ending today, ready to apply.

In `TransactionsFiltersActivity`, `fromDate` and `toDate` are both converted directly from ISO to the day-month-year form that `validateDateRange` parses. That works for the start date. The `dateTo` value the list passes in, though, is probably an exclusive end, the day after the last included day. Copied straight into the field, it shows tomorrow. The validator probably treats that as a future date and keeps `btnApply` disabled until the user edits the field.

I want to keep the value the list sends, since other code probably relies on it. Instead I'll handle it where it is displayed: parse the ISO date, move it back one day, and format it with `CommonUtils.shiftDate(dateTo, isoDateFormat, dayMonthYearFormat, true, false)`. I still need to check that those flags mean a one-day backward shift. `fromDate` keeps its plain conversion.

The test should open the filters from the list and check that `to_date` reads `day(0)` and that `btnApply` is enabled before anything is touched. The existing checks that refuse ranges over three months should still pass.